The audio player screen misbehaves around its service connections and playlist handling. If the screen is started and stopped quickly, before the cache service connects, the cache connection is never released. A second start in that window can bind the cache service again. The audio service connection has the same release gap. Opening an item can crash when no playlist is loaded. Also, a new playlist is sometimes synced into a service that is playing a different playlist. The screen should release every connection it asks for, never bind twice, tolerate a missing playlist, and sync only into a service that holds the same playlist.

In onStart the cache service is bound whenever cacheBound is false. That flag is probably only set once audioCacheConnection reports a connection. A second onStart before the callback arrives therefore binds again. In onStop, unbindService runs only when cacheBound is true, so a bind still in flight is never released. The audio service path already tracks bindRequested and clears it in onStop, but onStop only checks serviceBound before unbinding, so it has the same release gap. I'm adding a cacheBindRequested flag that I set when binding and check alongside cacheBound. Both onStop checks will accept either the bound flag or the requested flag, and clear both. A single unbind per requested bind matches the framework's pairing. I still need to confirm that nothing else unbinds these connections, or a double unbind could throw.

When an item is opened, the code reads playlist.folder to build the file path. That dereference throws if playlist is null. If playlist is null I treat the prefix as absent, so the item's uri is used as it is, the same as with an empty folder.

The playlist sync logic does not match its own comment. Today the nested body runs only when the service's playlist differs from the current playlist and matches newPlaylist. When the service holds the current playlist, the code falls through without the newPlaylist check, even if the service does not match newPlaylist. The comment says the method returns whenever the service holds a different playlist. So I'm making the decision depend only on servicePlaylist.isSamePlaylist(newPlaylist): return if it differs, otherwise carry on with the index reconciliation. I shouldn't remove the reference to the old playlist elsewhere without checking what the code after this block relies on.

Tests should check these cases. A start followed by a stop before the connection callback releases both connections. Two starts before the connection arrive bind the cache only once. Opening an item with a null playlist does not crash and uses the plain uri. A service whose playlist equals the current one but not newPlaylist gets nothing handed over.